The registration test builds its own fake photo when it simulates the user picking a profile picture: it writes a tiny PNG to a temp file and wraps it in an intent. That setup is inline, clutters the test, and likely repeats wherever other tests need to simulate a photo pick. I want the registration test to get a picked-photo result from shared test support. It should read as a clear step in the flow and not as file plumbing, and the behaviour under test should stay the same.

Right now the upload step in RegisterTest clicks btn_choose_photo on ImageUploadActivity. It then creates a temp ".png" file, writes a hard-coded base64 PNG into it through Files.write and Base64.getDecoder, and feeds receiveResult an Intent whose data is Uri.fromFile of that file. After that the test waits until ImageUploadActivity.profile_pic is non-empty and presses btn_continue. The image bytes, temp-file creation and Uri handling are boilerplate that has nothing to do with registration. Other tests that exercise photo upload probably need the same setup.

I plan to move that setup into a helper, pickedPhoto(), that returns the result Intent, and call it right in the receiveResult line. The helper most likely belongs in BackendTest, which RegisterTest already extends, so any subclass can use it. I'll have to add it there, or check where it fits best. I prefer this to keeping a local private method in RegisterTest, which would only move the duplication around. Once it's done, the File, Files, Base64 and Uri imports are unused in this file and can go. I'll also put the static getMainLooper import in alphabetical order with the other static imports.

The helper has to produce exactly what the inline code did, meaning a valid PNG reachable through a file Uri with Intent data set. Otherwise the idleUntil on profile_pic could hang or fail. The test itself should still pin down the same things as before: the picked photo gets stored in profile_pic, and continuing from the upload screen still moves registration forward.